VoiceBridgeActions still refers to the old phone-number value type and the old success result type. The rest of the module now uses the renamed phone-number type and success result type. This file needs to follow so it compiles and keeps forwarding and call checks working unchanged.

Today VoiceBridgeActions builds each forward target as a PhoneNumberValue, passing the raw string as `value` and tagging it PhoneNumberType.E164 without parsing. It then matches the use-case result against SuccessResult or Failure. Other files are switching to PhoneNumber8, where the string field is `rawPhoneNumber`. Their when branches over use-case results also switch to SuccessResult2. That includes IncomingCallDataProvider and the failure normalizer. So this file has to match, or the imports no longer resolve and the when expressions are no longer exhaustive against the sealed result.

The fix is a straight rename and nothing else. The forwarding path still returns `result.value.id` on success and null on Failure. The can-place-call path still returns `result.value`, and its Failure handling stays as it is. The E164 tagging also stays exactly as it was, with no new validation. A test should confirm that forwarding sends every number with type E164 and the raw string intact. It should also confirm that success yields the id and failure yields null. Any other users of the old names probably still need a look.